UpdateCheckerWorker casts updateManager.pendingTask to Task before it attaches the completion listener. The field probably already has a type that exposes addListener, so the cast and its import only add noise. Remove them and keep the behavior the same.

Right now the worker takes TaskConstants.executor and wraps the callback in a TaskListenerDispatcher. It attaches that dispatcher through ((Task) updateManager.pendingTask).addListener. Then it calls updateManager.execute() and does not wait, because the result arrives later on the executor. The Task cast is the only thing the task.Task import is used for here. SplashActivityManager has a matching spot: it casts idTokenTask.listenerQueue to ListenerQueue, and that cast is also being dropped along with other redundant casts. That suggests the field types are now precise enough on their own.

My plan is to call addListener directly on pendingTask and delete the unused import. I still need to confirm that pendingTask's declared type in the update manager has addListener. If it does not, removing the cast will not compile, and the field declaration would need changing instead. Runtime behavior stays the same. A test should check that the callback is still dispatched on TaskConstants.executor once the pending task completes after execute().